When a focus session runs out while the app is open, the screen stays dark, so the user can miss that the session finished. The main activity should follow the timer. When a session finishes, the screen should turn on. In any other state it should be allowed to go off again.

Right now MainActivity only collects the onboarding view model's uiState to keep the theme settings current, and then sets the compose content. It never looks at the timer itself. There is also no shared timer: the view-model factory builds a fresh WorkRepository for OnboardingViewModel. Anything the activity watched would be a different instance from the one the screen drives. So the first step is to make WorkRepository a Koin singleton. Then the onboarding and dashboard view models and the activity all take it from the scope, and the activity injects it as eventSource.

In onCreate, next to the theme collector, I launch ObserveTimerSuspend in lifecycleScope. It collects the repository's updates and passes each one to the activity's event handler. The handler calls setTurnScreenOn with true only when the state is FINISHED. That call exists only from O_MR1 on, so older devices skip it. The coroutine is tied to the activity's lifecycle, so it probably ends when the activity is destroyed. A Robolectric test should run a session down to 00:00, check that "Finished" is shown, and assert that the shadow's turnScreenOn is true.